The owner details built in OffPlanPaymentController look up their labels by raw numeric resource IDs such as 2132018354 and 2132020721 instead of named string resources. These numbers are the generated values for one particular build. They break silently whenever resources are added or reordered, and then a label can show the wrong text or fall back to an empty string. The company and individual owner fields should reference their string resources by name, as the email label already does, so that labels stay correct across builds.

In the owner-details builder, each party type gets four text fields. For companies these are Arabic name, licence number, right hold type and email. For individuals they are Emirates ID or unified number, nationality, right hold type and email. The email label already uses R.string.login_email_title. The other labels pass hard-coded integers to resourcesLoader.getStringOrDefault with an empty default. The integer form only works while the generated R values happen to match. Any resource change shifts them, and the lookup then either resolves to an unrelated string or quietly falls back to "". Nothing flags the breakage at compile time.

My fix is to swap each literal for its named resource. I match each literal to its field by meaning: property_company_name_arabic, property_trade_licence_number, property_right_hold_type (used in both branches), property_emirates_id and property_nationality. The same literals, 2132018354 and 2132021062, appear in TerminatePossessoryPMAController for the same company-name and licence fields, so those names should line up there too. I also plan to sweep the other controllers and review mappers that use this pattern. Wrapping the lookup or keeping a table of IDs would only keep the fragile numbers, and named references give compile-time checking.

The values, the party-type branching and the empty-string defaults stay as they are. A test should build owner details for a company party and an individual party. It should assert that each label resolves to the expected text from the named resource and not to the empty default.